The VPA card's inline video preview is currently shown with Android's stock video view. This is limited and does not fit a card that plays video inside a scrolling list. The preview should be rendered by an ExoPlayer-based view so the card uses the ExoPlayer playback stack.

VPACardView extends NowPlayableCardView and keeps a thumbnail ImageView, two TextViews, and the preview field vvVPAPreview, which is typed as android.widget.VideoView. I want the preview to go through ExoPlayer, so the field should become com.google.android.exoplayer2.ui.PlayerView, and the VideoView import goes away. I'm keeping the field name vvVPAPreview so the rest of the class changes as little as possible, even though the "vv" prefix now reads a little oddly.

Changing the Java type only works if the layout this card inflates also declares a PlayerView at that id. Otherwise the lookup or cast fails when the card is inflated, so the layout XML needs a look. PlayerView itself doesn't play anything. Something has to create an ExoPlayer, attach it, and release it when the card is recycled or detached. I need to check whether that happens in this class, in NowPlayableCardView, or elsewhere. Any VideoView-only calls made on vvVPAPreview also need reworking. A test should check that the card inflates and binds without crashing, and that the preview view is a PlayerView.